The VAST tracking lists on SdkSettings have names that do not match the events they carry. pauseUrls holds creativeView, stopUrls holds skip, clearUrls holds complete and disposeUrls holds close. Readers misattribute which tracking pings fire when. Names should match the VAST events.

Right now the decoder fills settings from the VAST tracking events, but the fields it writes into are misleadingly named. creativeView goes into pauseUrls, which sits right beside pauseTrackUrls, the list that really holds pause. skip goes into stopUrls, complete into clearUrls, and close plus closeLinear into disposeUrls. The Javadoc on SdkSettings already says what each list holds, so the code and its comments contradict each other. In the controller, the method that fires the creativeView URLs is called pause(). That is exactly the kind of confusion I want gone.

I'll rename the fields to creativeViewUrls, skipUrls, completeUrls and closeUrls, so each name says which VAST event it tracks. The event-to-list mapping stays the same, including closeLinear being appended to the close list. The controller's references change along with this. I'm also renaming its callback methods to event names such as onVideoStarted, onVideoSkipped and onVideoProgress. Because SdkSettings is Serializable, renaming fields breaks compatibility with any settings that were serialized earlier. I should check whether they are ever persisted. A test should decode a VAST document and confirm that each tracking event lands in the list with the matching name.